Several fields in the main activity have names that say the opposite of what they mean, or nothing at all, and they keep tripping up anyone reading the first-run hint logic or the guide dialog. The flags hint101Shown, hint102Shown and hint103Shown start as true and are cleared once their hint is displayed, so "Shown" reads backwards. The receiver called loginReceiver is a general action receiver, not a login one. cachedBitmapA and cachedBitmapB hold the two guide-dialog pictures. Please give these names that match their roles, with no change in behaviour, and keep the helper listeners and tests working.

In the first-run hint switch, the cases for 101, 102 and 103 each check a boolean, set it to false, then set the hint text and either blink it or open the guide dialog. The flags start at true, so true means "not yet displayed". Calling them hint101Shown and so on inverts the meaning at every read. The field declarations already have hint104Pending for the same idea, so I'm renaming the three to hint101Pending, hint102Pending and hint103Pending. I'm leaving hint104Shown alone for now because it sits beside hint104Pending and its exact role needs its own look before I touch it.

The receiver field is a MainActionReceiver. It is registered for the "Main_ac" action when the activity starts and unregistered in onDestroy. Nothing about it is specific to login, so actionReceiver fits its type and the filter. Both the register and unregister calls must change together, or the activity will not compile against a field that no longer exists. The two bitmaps are decoded from jieshao1 and jieshao2 by BitmapLoadClickListener and shown in the guide dialog's two image views. DialogRecycleClickListener recycles them, and onDestroy does too. guideBitmapOne and guideBitmapTwo say what they hold and which one goes first.

These fields are package-private and are reached directly from other classes, so a rename inside the activity alone won't compile. I need to update BitmapLoadClickListener, which checks for null, decodes both images and assigns them to the image views. I also need to update DialogRecycleClickListener, which recycles both and nulls them so the next click decodes them again. MainJobsTest reads the first bitmap after the cancel click. A project-wide search for the old names should confirm there are no other users, including reflection or string lookups, which I'd expect to be unlikely here. I'm keeping the recycle logic as it stands, including the onDestroy guard that checks only the first bitmap before recycling both. This is a pure rename and should not carry a logic change.

Since behaviour must not move, the existing test is the main check. After the "function_online_quxiao" click, guideBitmapOne should be non-null and should be the same bitmap the "home_guide_images_one" view draws. The hint text should still equal hello_chuagn on the 102 step. If the suite still compiles and passes with only the field names changed, the rename is complete.